On the home tab's recommended list, goods cards that get recycled while scrolling can show a coupon badge that belongs to an earlier item, or hide one that should appear. Each card should show the coupon badge exactly when its own item has a positive coupon amount. Otherwise users see misleading discounts.

The home recommended list reuses views for "GoodsItemView" cells, and the coupon badge (tj_list_coupon) is probably only made visible when couponmoney is positive, without being reset otherwise. A recycled card then keeps the badge from whatever item it held before. The existing tests in HomeTabTest check cell data and click behaviour, not what a rebound view looks like. So nothing catches this leftover state, and the binding code still needs a look to confirm where visibility is set.

I'm adding a test that waits until 20 goods cells have loaded. It then walks every adapter row from the first "GoodsItemView" position to the end, scrolling each into place and idling the main looper so binding happens. For each row it asserts that the badge is visible exactly when that row's cell has optDoubleParam("couponmoney") greater than zero. Scrolling through all rows forces recycling, so both directions of stale state get caught: a badge shown when it shouldn't be, and one hidden when it should show.